Clearing a pre-registration should wipe the same stored email, first name, surname, contact number and registration code that the registration screen reads and writes. Today each screen spells these storage keys as its own string literals. If one drifts, reset leaves stale data or reads miss it.

In clearRegistration I blank the email, first name, surname and contact number with hand-typed keys ("regemail", "regfirstname", "regsurname", "regcontactno"). The description, user code and registration code already go through PreRegistrationViewActivity key constants. On the other side, getRegCode in RegistrationViewActivity reads the literal "registrationcode" rather than the key that clearRegistration writes through. Nothing ties the two screens to the same names, so a rename or typo on either side silently breaks reset or lookup. I can't be sure "registrationcode" matches the value of PreRegistrationViewActivity.KEY_REGCODE without checking.

The fix is to pick one owner per key and have the other screen refer to it. The personal-detail keys belong to RegistrationViewActivity and the registration code belongs to PreRegistrationViewActivity. I'd rather not copy the literals into a second place. If any constant's value differs from the old literal, values already saved under the old name become orphaned. I need to check each value, including whether getRegCode's null-when-never-stored behaviour and its comment still hold under the new key. A test should store values through the registration keys, call clearRegistration, and confirm each reads back empty. It should also confirm that getRegCode returns a code saved under KEY_REGCODE.